The per-tile field reference on Cell is called `unit`, yet it holds a FarmPlot: the crop, stage, water and owning player of a field. Cell also has `getUnit()`, which returns a GridCell, so code such as `cell.getUnit() != null && cell.unit != null` reads as one thing checked twice when it is really two different things. That makes the farm drawing, hit testing and worker-assignment code hard to follow and easy to get wrong. The field should carry a name that says it is a farm plot, everywhere it is used, including tests. Behaviour and the save format must not change.

Today `Cell.unit` is a public `FarmPlot`, and its save counterpart is the private `unitIndex`. `unitIndex` is read as a short from the stream and resolved against `tileMap.markers` in `linkUnits`. Next to them sits `Cell.getUnit()`, which returns a `GridCell`, the object standing on the tile. Both meanings are in play at once in GameState. The stage-3 overlay code fetches `c.getUnit()` and also reads `c.unit.stage`. The hit test at the drawing command checks `cell.getUnit() != null` and then `cell.unit != null`. The reveal clip checks `gridCell != null && field.unit != null`. A reader cannot tell these apart without looking up the types, and that is the whole problem: a naming clash, not a logic error.

I want to rename the field to `farmPlot` and the index to `farmPlotIndex`. That matches the type and the local variable name already used in GameState (`FarmPlot farmPlot;` near the partner lookup). Renaming `getUnit()` instead would be the other option the code suggests. But that method is called far more widely, GridCell uses it for neighbour walks, and it really does return the unit-like grid object, so it keeps its name. The field is the one that is misnamed.

In this file the edits are mechanical substitutions. They cover the farm screen draw loop, including the `plots[sc].buildingId == -1 || c.farmPlot == null` clip branch, the player and stage reads, and the stage 7 with `getNetYield() > 0` icon conditions in both the active and the non-active branches. They also cover the worker partner lookup guarded by `recordKey != -1`, the two drawing-command handlers, and the placement check under `hasFlag(2097152)`, which compares `farmPlot.stage` against 0 and 1 and `player.mode` against `STATE_NONE`. Every comparison and constant stays exactly as it is. Only the field access changes.

Outside this file, Cell itself needs the field, the index and the serialization comment renamed, and the field reads in the `getLevel`/`getStageMark` accessors updated. The written value must stay `markers.indexOf(...)` as a short, so saves keep their layout. GridCell's many `getTile().unit` reads become `getTile().farmPlot`, and `getOccupant()` follows. UnitController's marker search start index, FarmScreen's selected-field display and the tests (HintTest, ClockTest) all touch the field directly and have to be updated or they will not compile. I should search the whole project for `.unit` on Cell receivers. Other classes may have their own `unit` members that must not be touched, so I will rename with the compiler's help rather than a blind text replace.

One edge case deserves care: the -1 sentinel. `writeShort` of `indexOf` gives -1 for a plot not in the markers list, and `linkUnits` then leaves the field unset. The renamed version must keep that path, and reset the index to -1 afterwards, exactly as before.

For tests, the existing HintTest and ClockTest already exercise the field, through setting `water` to 0 and reading `growthLimit()` on a sale tile. Once they use the new name and still pass, that pins down that behaviour is unchanged. A save-and-load round trip that checks a cell's plot resolves back to the same marker would guard the serialization path against any slip in the renamed index.